When the alert overlay is shown but the ezan audio cannot be played (no player can be created, prepare fails, or start fails), the overlay stays on screen indefinitely. It should be taken down after the usual post-playback delay, just as it is when playback finishes normally.

Right now the overlay is presumably removed by a delayed message 1 on `handler`, which is probably queued from the media player's completion path using `ezanSonrasicalmaSuresi`. Every failure path around the player swallows the exception. The outer catch around `showAlertAndPlay` is empty. The catch around `mediaPlayer.prepare()` only prints the stack trace and then carries on. The catch around `mediaPlayer.start()` also just prints. In none of these cases does completion ever fire, so nothing schedules the cleanup and the overlay is stuck.

My fix is to send the same delayed message 1 from each of those catches, so the overlay comes down on the same schedule as after real playback. After a prepare failure I return immediately, so the rest of the setup is not run against an unprepared player. That code includes the line that drops an earlier cleanup, and if it ran it would cancel the message I just queued.

I prefer this to hiding the overlay at once, because it keeps behaviour uniform and reuses the existing handler. I still need to check that message 1 is harmless if no overlay exists.

A test should force each failure and assert the overlay is removed after `ezanSonrasicalmaSuresi`.